ZCActionResult and RecordActionResult, the types that report the outcome of a form or record action, are being reworked as Kotlin classes that expose plain properties. Once that happens, every place that fills in or reads an action result through Java-style setters and getters, such as setStatus, setError and isError(), stops compiling. The form response parsing, the payment panel and the kanban report code have to be brought in line with property access. How failures, payment URLs and success record IDs are reported must not change.

The XML response parser in ZOHOCreatorFormUtil builds a ZCActionResult through setter calls. It sets status, open URL value, window type, iframe name and success message. Then, for a status beginning with "Failure", it calls setError(true) and returns early. For any other status that does not begin with "Success", it reads /response/errorlist/error/message and, if that is non-empty, sets the error flag and the main error message. Later it fills the payment URL and payment error from child nodes and parses the success record ID into a Long together with a ZCChoice for the lookup value. All of this depends on accessor methods that the new Kotlin ZCActionResult no longer declares under those names.

Kotlin would still let me call the synthetic setters if the class were Java. Now that it is Kotlin with var properties, the idiomatic form is assignment: status, openUrlValue, openUrlWindowType, openUrlIframeName, actionsSuccessMessage, isError, mainErrorMessage, paymentURL, paymentErrorMessage, successRecordID and successLookUpChoiceValue. The boolean is named isError, so callers write isError = true and read isError without parentheses. I am keeping the logic identical and changing only the access syntax, with no restructuring of the parsing.

Nullability needs care. status, mainErrorMessage and actionsSuccessMessage are non-null Strings. The xpath evaluate results are probably platform types, so the assignments should compile, but a null at runtime would now throw rather than pass through; that probably needs a look. tempStr is only assigned after its null/empty check. paymentURL and the open URL fields are nullable, which is why PaymentPanel switches to isNullOrEmpty() instead of calling isNotEmpty() on a value that may be null. successRecordID is a Long defaulting to -1L, and toLong() still runs inside the existing try, so a malformed ID still surfaces as a ZCException.

Other callers also have to change. KanbanReportBaseFragment and KanbanReportViewModel call isError(), and that becomes the property. Other files probably still use the old accessors and need the same sweep. Tests should pin down the following. A "Failure…" status yields isError true with status and the open URL fields set. A non-success status with an errorlist message yields isError and that mainErrorMessage. A success response carries the payment URL, the payment error, successRecordID and the lookup choice. A non-numeric record ID still throws ZCException.